The flashlight test activity names its auto-sequence state and helpers differently from the other hardware test screens, which makes shared behaviour hard to follow and keeps it out of step with the common test flow. Bring its naming for auto-test mode, the "next step already triggered" guard, the advance-to-next-step call and button setup in line with the rest of the suite. Behaviour should stay exactly the same.

Today the activity uses testSequenceMode to tell whether it runs inside the automatic sequence, nextTestStarted to make sure a pass and a failure posted close together advance only once, startNextTest to move on, and setupViews from onCreate. The delayedCheck runnable and closeActivity branch on the sequence flag. closeActivity records the interruption through TestSettings under "is_interrupt", "interrupt_on_type" and "interrupt_app_id". I want these to read the same way as in the sibling activities, probably isAutoTest, pendingFlag, goToNextStep and setupButtons, which likely come from or match AppTestBaseActivity and related files changing alongside.

This is a pure rename, so the logic must be carried over exactly: the early return when the guard is already set, setting it before advancing, and calling finish otherwise. If the base class now declares isAutoTest or pendingFlag, I have to drop any local fields of the old names rather than shadow them, and check that whatever sets the auto-test flag (probably an intent extra) now writes the renamed one. The renamed private methods need their declarations updated too. A test should confirm that two rapid posts of delayedCheck in auto-test mode advance exactly once, and that closeActivity still writes the interrupt settings only in auto-test mode.